Two query helpers in the resource class leak their Statement whenever executeQuery throws. On success the statement is closed once the caller closes the result set. On failure nobody holds a reference to it, so it stays open. Repeated query errors should not pile up open statements on the connection.

Both methods create a Statement, call closeOnCompletion on it (visible in the second method, and I should check the first does the same), then hand back stmt.executeQuery directly. On success the caller owns the ResultSet, and closing it closes the statement. If executeQuery throws an SQLException, no ResultSet ever exists, closeOnCompletion never fires, and the statement is lost. That is a resource leak on every failed query, for example a syntax problem from the EXCLUSIVE quoting on PostgreSQL or Oracle.

I can't use try-with-resources, because the statement has to stay open for the ResultSet that gets returned. So I wrap only the executeQuery call, close the statement in a catch for SQLException, and rethrow the same exception so callers see no change. If close itself throws, it replaces the original exception, which is acceptable here. I'll also fix the odd indentation on the second return. A test should force executeQuery to fail and assert that the statement is closed and the original exception propagates.